The store finder's map isn't kept in step with the fragment lifecycle. It doesn't resume, pause or tear down with the screen. Also, when a search has no exact match and only "did you mean" suggestions appear, the map still shows the old stores. Both should be fixed so the map stays current and doesn't leak.

The fragment holds a `mapView` and already overrides `onStop`, which probably forwards to it. Nothing forwards `onResume`, `onPause` or destruction, so the map never gets those calls. That is why rendering can stall after returning to the screen and the view's resources can outlive it. I'll add `onResume`, `onPause` and `onDestroyView` overrides. Each forwards to `mapView` and orders the calls so the map is resumed after `super`, and paused or destroyed before `super`. I'm using `onDestroyView` and not `onDestroy` because the view, and with it `mapView`, goes away there. Calling it later would touch a dead view. It's worth checking that `onCreate`/`onStart` are already forwarded.

In the branch that sets `did_you_mean_store`, the list adapter switches to suggested names and `showMap(false)` hides the map. The markers from the previous result stay behind, though. I'll call `showStoresOnMap()` there too, so the map reflects the current state when the user toggles back. Tests should confirm the suggestion path refreshes the map. They should also confirm that rotation or navigating away doesn't crash from calls on a destroyed map view.